On the Mine screen, the user's profile shows a "My evaluate" tab, but selecting it does nothing useful. Reviews the user has written for games never appear under it. Selecting that tab should show the user's own game reviews as a list, with each row giving the game name and the review text. Users expect to find what they have written in their own profile. A screen test should also cover this path, so that posting a review and then opening the tab reliably shows it.

UserProfileFragment currently loads the profile header and, when it is opened from Mine, observes the shared assets for the coin count. Its tab layout is never tied to any paged content, so choosing a tab has nothing to display. The view pager in the binding is left without an adapter. I plan to give the view pager an adapter built from the fragment, the target uid and whether the profile is the user's own. Then I attach a TabLayoutMediator with a tab listener so the tabs and pages stay in sync. Tab titles such as my_evaluate come from that listener. The page for reviews is UserGameReviewFragment, hosted as a child fragment, with its list in rv_review_list. The adapter, the listener and the review fragment are the other pieces that need to change or be written. I wire this up right after loadUserProfile, so it applies to both self and other-user profiles.

For the test in ProfileMediaTest, I sign in and create a review through NetworkApiImpl.createGameReview with a CommentRequest for game 1001, running it with runBlocking so the data exists before the UI loads. UserProfileFragment sits two child-fragment levels below the activity, so I flatten childFragmentManager.fragments twice to find it instead of relying on a tag. Tab creation and row binding are asynchronous, so the fragment, tab, list, row and content lookups go through until.

The test should pin down that the tab at index 1 carries the my_evaluate text, and that selecting it attaches UserGameReviewFragment. It should also check that the first row shows the game name "星海远征" for game 1001 and eventually the content "好玩". The content check polls because the text may be set after the view holder first appears.